Editing a playlist (adding, removing or moving a video) can quietly destroy its contents. If the stored items cannot be read back cleanly, for example because one saved entry is malformed or the read fails, the edit goes ahead anyway, and the whole list is rewritten from an incomplete or empty view. Users can lose videos with no warning. The edit should fail and leave the stored playlist untouched whenever its current contents cannot be fully loaded.

The mutators `insertItem`, `removeItem` and `moveItem` all work the same way. Each one loads the playlist with `listItems(ownerId, playlistId)`, changes the in-memory list, and then calls `rewriteItems` to replace the stored rows with that list. `listItems` is the reader that is also used for display, and it is probably lenient: it likely skips entries that fail to parse, or falls back to an empty list. That is fine for showing a playlist. For a read-modify-write it is dangerous, because a partial or empty read becomes the new stored truth. `removeItem` only rewrites when something was removed, but `insertItem` and `moveItem` rewrite unconditionally once they get past their early checks.

I don't want to make `listItems` strict, since the display path should keep tolerating a bad row. Instead I'll add a separate private reader for the mutators. It runs the same query, selecting `video_json` filtered by owner and playlist and ordered by `sort_order`. Any failure propagates instead of being absorbed, including a gson result that comes back null, which `requireNotNull` turns into an exception. All three mutators already wrap their work in `try`, so a throw should land in the existing catch and, probably, produce a false result without reaching `rewriteItems`. I still need to confirm what those catch blocks return. The cursor is closed through `use`.

Tests should cover a playlist holding a row with unparseable JSON, and one whose JSON is the literal null. In both cases insert, remove and move should fail, and the stored rows should stay byte-for-byte unchanged. Normal playlists should keep their order, clamping and invalid-`from` behaviour, and `listItems` should still return readable entries for display.